The image-saving screens are hard to read because of misspelled and misleading names. The method that moves a picture into the Jordan folder has a name that reads like a typo and says nothing about moving. A file field is misspelled. The grid row's checkbox holder field is garbled. Parameters called "uuid2" or "ext" actually hold a full file name. This slows down anyone working on the save and move paths and invites mistakes. I want clear, correctly spelled names in both the cached-file grid and the pager screen, with behaviour left exactly as it is.

The work is a rename across both screens, and nothing about how files are handled should change. In the grid activity, `soteImage(int, String)` takes `images[val]` and calls `renameTo` to put it under external storage in "/Jordan". If that fails, it falls back to a copy-then-delete. The click handler calls it with a random UUID plus ".png". `storeImage` builds a path in the same folder, opens and closes a buffered stream without writing anything to it, and passes the file to `MyMediaScanner`. Both take a parameter named `uuid2`, although what arrives is a complete file name. The pager screen has its own `soteImage(String)`. Its `Saveimageall(String, String)` has a second parameter called `ext`, and a comment has to explain that it is really the whole file name. That comment is a sign the name is wrong.

The names I pick describe what the code does. `soteImage` becomes `moveImage`, because renaming, with a copy-and-delete fallback, is a move. Calling it "store" would clash with `storeImage`, which writes a new file and is a different thing. The parameters become `fileName` everywhere. Once `ext` is `fileName`, the comment in `Saveimageall` adds nothing and can go. The field `newfie` becomes `newfile`, and `ViewHolder.cbckeck` becomes `checkBox`. I keep `Saveimageall` and `storeImage` as they are, so the change stays to names that are clearly wrong, not just names that could read better.

One detail needs care. `moveImage` declares a local `File newfile`. While the field was called `newfie`, nothing collided. After the rename, that local shadows the field `newfile` inside `moveImage`. The method only ever used its local, so behaviour does not change, and the field is still the one `storeImage` assigns and hands to `MyMediaScanner`. I could drop the local and write to the field instead, but that would be a behaviour change hidden inside a rename, so I leave it. A reader should still know the shadowing is there.

Every reference has to move together. In the grid that means both calls to `storeImage`'s path code that use `newfie`, and the three uses of the checkbox field: the `findViewById` binding, the click listener and the `setChecked` call driven by `checkboxselection[position]`. In the pager screen, the date-based call in the menu handler must call `moveImage`. These methods are `protected`, so I should search the project for any subclass or other caller still using the old name. The compiler will catch Java references. Anything that looks a method up by string, such as a layout `onClick` attribute, would not be caught, and I probably need to check for that.

Edge cases are really about what must not move. The storage path, the ".png" suffix, the date format feeding the pager name and the same-second name collision that its comment describes all stay the same. So do the recycled-row checkbox reset and the fallback copy logic with its unhandled failure path. This change is not the place to fix any of those.

For testing, the main proof is that the project compiles with no leftover references. Beyond that, a test should pin down that moving an image still produces a file under "/Jordan" with exactly the name passed in, and that the original is gone. It should also check that a recycled grid row still shows its own stored checkbox state.